SelectPaymentActivity is meant to receive PayPal results from the Braintree SDK, but it implements a callback interface with an unclear name and overrides single-letter methods (`a` for the nonce, `d` for the error). It also reads the nonce through an unclear field. As a result the activity is not wired to the SDK's real PayPal listener contract. I want it to implement the SDK's PayPal listener and its named success and failure callbacks, and read the nonce string properly. Separately, the Pay Later threshold check should read the threshold amounts as plain properties.

Right now the activity lists `j0_2` among its interfaces and overrides `a(nonce: PayPalAccountNonce)` and `d(e: Exception)`. It reads `nonce.a` to get the nonce string. These names are unclear, and they don't describe the SDK's PayPal listener, which delivers results through named success and failure callbacks. I'll swap the interface in the imports and in the class declaration together, and rename the two overrides. The override signatures then have to match the listener's methods exactly, or the class won't compile. The nonce value comes from the nonce's `string` property.

Apart from the nonce read, the bodies stay as they are. The failure handler still hides loading, and when the message contains "User canceled PayPal" it does nothing more. Per the doc comment, a null message should also only hide loading, so I should confirm the condition really treats null that way. The success callback assigns `nonceString` and does nothing else with it. That probably needs a follow-up look, but I won't touch it here. Other call sites that invoked `a` or `d` directly on this activity, or subclasses overriding them, would also need a look. Both overrides are `final`, so subclasses can't override them.

In `showPayLaterIfEligible`, the code calls `getAmount()!!` and `getAmountUpper()!!` on the threshold. I'll switch to the `amount` and `amountUpper` properties without `!!`. That only works if those properties are non-null on the threshold type, which I still need to verify. The null check on `getPaypalPayLaterThreshold()` stays. The bounds stay the same: `orderTotal` must be at least `amount.toInt()` and strictly below `amountUpper.toInt()`. A test should pin down both edges: a total equal to the lower bound shows Pay Later, and one equal to the upper bound hides it. It should also cover a null threshold, and check that the cancel, null-message and other-error paths in the failure callback behave as documented.